After its first run, each busy-indicator box and pulsing bar stops animating. The repeat animation is started on a throwaway view that is never attached or shown. The on-screen view should keep repeating its own animation with the intended delay between runs.

Right now, HorizontalBox2's onAnimationEnd builds a fresh HorizontalBox3 from getContext(). It sets a start offset of three durations on rectangleanimation and then calls startAnimation on that new HorizontalBox3 instance. That view is never added to any layout, so the animation is handed to something that doesn't draw. The visible box gets nothing after its first pass. The hrs3 field exists only to hold this orphan. Every sibling does the same thing with its neighbour: Box1 to Box2 and so on up to Box7 to Box1, BatteryAnimate1 to BatteryAnimate2, and the two pulsing views to each other. So I'm fixing all of them the same way.

The fix is to call startAnimation on this, drop the field and drop the construction. The listener stays on the same animation object. Each later run therefore comes back to this callback and keeps looping with the 3 × duration offset. I'm not trying to chain the views together; the offsets already stagger them. A test should check that the attached view's animation restarts after onAnimationEnd with a start offset of three times getDuration(), and that no extra HorizontalBox3 gets created.